Converting decimal degrees to a degrees-minutes-seconds string sometimes gives slightly wrong minutes and seconds. For example, a whole minute can come out as the minute before with about 59.999 seconds, because the fractional part of the degree picks up floating-point error. Users need DMS output that matches the input value exactly.

Both DMS conversion methods take the absolute value of the degree, truncate it to an int `deg`, and compute minutes as `(y-deg)*60` in double arithmetic. Subtracting the integer part exposes the binary representation error in the fraction, and multiplying by 60 makes it larger. So `min` can land just below a whole number. Then `(int) min` truncates to the previous minute, and `sec` ends up close to 60 instead of 0. The comment's example of 10.5125 should come out as 10°30'45.000''. That is the kind of value that can drift.

I'll do the subtract and multiply with `BigDecimal.valueOf`. It uses the double's shortest decimal string, so the fraction stays exactly as written, and I convert back to double only at the end. Since `y` is already non-negative and at least `deg`, the old `Math.abs` is not needed. Rounding `min` to some epsilon would be an ad hoc alternative. The seconds step still uses doubles, but it starts from a clean `min`. Tests should pin down values like 10.5125 and exact whole minutes, for both positive and negative inputs, in both methods.